The ad-timing parameter in checkRekState and CommonUtils.canShowRek is named as if it were a period length. It actually carries the timestamp of the last ad shown. Readers can misread it and pass the wrong value. Rename it so the name says what the value is, with no change in behavior.

canShowRek takes a value called rekShowPeriodLongest, subtracts it from System.currentTimeMillis(), and compares the result against REK_PERIOD_MS. The actual period lives in that constant. The argument is a point in time, and the KDoc already says so: it describes the argument as the time of the last ad (App.timeForRek). The RekManager interface and YandexRekManager.checkRekState pass the same misleading name straight through. Someone reading the signature could easily supply a duration here, and the check would then silently misbehave.

I'll rename the parameter to lastRekTime in three places: the interface, the Yandex implementation, and canShowRek. The type stays Long and the arithmetic and the >= comparison stay as they are. Kotlin named arguments tie callers to parameter names, so I still need to check for callers or other RekManager implementations that pass rekShowPeriodLongest by name. Behavior should be identical. A test can pin this down: canShowRek returns true exactly when the current time minus lastRekTime is at least REK_PERIOD_MS, and false just below that.